Presenters across the app pass bare numbers as request codes to their API models: 32 through 36 in the cart payment flow, plus others such as 4, 8, 25, 28, 29, 41 and 42 elsewhere. Sometimes the number is an int and sometimes a long. Nobody can tell from a call site what a number means, which codes are already taken, or whether two calls share one on purpose. I want every request code defined once, with a readable name, in a single shared place. Every presenter should use those names, and every call must keep exactly the value it sends today.

In the cart payment presenter, each network call gets a hard-coded request code. The final total call passes 34 to cartApiSync. The payment mode call passes 33 to getCartPaymentSync. The pay call passes 32 to cartApiSync. The SaferPay redirect passes 35, and the payment status check passes 36. The other presenters work the same way: sign-up uses 8L, change password 25L, cart address 29, profile details 4, settings edit 28L, design lab 3L, cancel order 41, product of the week 9 and refund/return 42L. The codes travel back to listeners, for example onFailureApi(long requestCode, ResponseBody error), so they act as identifiers. Yet nothing ties a number to its meaning except the occasional comment.

The cause is that the codes were never centralised. Each caller picked a literal, so the registry exists only as scattered numbers. Some comments try to make up for this. The sign-up presenter explains that code 8 tags the sign-up call. The settings presenter notes that 28 is also used by the language update in SelectLanguagePresenter. That second case is exactly what is hard to see without a shared definition.

The codebase already has a common Constants class in com.elvevio.common, and I will add a nested group of named API keys there. That is better than private static finals in each presenter. Per-class constants would still scatter the values and would not expose collisions or deliberate sharing. An enum would force changes to every model signature that takes a long or int code, and this should stay a naming change with no change in behaviour. Each presenter gains one import of Constants, and every literal is replaced by its named key.

The values must not change. Any listener or model that branches on requestCode would otherwise silently misroute responses. For the deliberately shared 28, the settings edit and the language update probably should resolve to the same value. I still need to check how SelectLanguagePresenter uses it, and decide whether it gets its own name with an equal value or reuses the same one. The literals mix int and long, so the constants need a type that works for every receiving parameter. Declaring them as long may not compile where a model method takes an int. I need to check each model's signature, such as getCartPaymentSync and getUserDetailsSync. Other presenters beyond these probably use literals too, and they should move over in the same pass.

A test should confirm that each named key equals the literal it replaces: 32, 33, 34, 35 and 36 for the cart flow, plus 3, 4, 8, 9, 25, 28, 29, 41 and 42 for the rest. It should also assert that the keys are unique, except for any sharing that is intended.